Some of the classic EDAN filter tokens return the wrong records. Choosing the Aeronautics filter under Personal Papers returns SI Record Transfer material, not Personal Paper Deposits, and Records Transfer has no Aeronautics filter at all. The polar-regions exploration filter matches "Arctic Ocean" on the default search field, not on the geolocation field. The Belize entry in the Central America filter has an unescaped space, so it does not match the way the other countries do. Each token should filter on its own collection and field, so that facet counts and result lists are correct.

The static map `localParams` in EdanClassicParamUtils maps short tokens such as PP_Aer or EXP_3 to full Solr filter queries with a `{!key=...}` local param. HttpParamUtils swaps these in when it rebuilds the `fq` parameters. Today PP_Aer is put into the map twice. The first entry carries the Personal Paper Deposit flag. A later entry, under a copied "Personal Papers Filter Queries" header just above the Records Transfer block, carries the SI Record Transfer flag. The existing comment says it plainly: HashMap.put keeps the last value, so lookups for PP_Aer return the Record Transfer query. There is no RT_Aer key, even though every other RT_ topic seems to have one.

This is almost certainly a copy-paste slip. Someone meant to write the Aero entry for the Records Transfer group and kept the PP_ prefix. I don't want to just delete the second put, because then Records Transfer would still have no Aero filter. The fix is to rename that entry to RT_Aer, with `{!key=RT_Aer}` inside the value, and move it under the Records Transfer header. The first PP_Aer entry then takes effect, and the comment explaining the overwrite goes away because it is no longer true. Order within the block doesn't matter for a HashMap, so I'll put RT_Aer at the top of the RT group, next to RT_All.

EXP_3 is a query-syntax problem. `geolocation.l1.content:Antarctica OR (Arctic\ Ocean)` binds the field only to Antarctica. The parenthesized clause after OR goes to whatever default field the request handler uses, so the Arctic half silently searches the wrong field. Wrapping the whole disjunction, as in `field:(Antarctica OR (Arctic\ Ocean))`, puts both clauses on the geolocation field, the same way EXP_8 already wraps its list.

EXP_8 already has the field applied to the outer group, but its first item is `(North America/Belize)` with a bare space. Every other country in that list escapes the space. Unescaped, the parser splits Belize into two separate terms, not the single path value, so Belize records won't match like Costa Rica or Panama. Escaping the space makes it consistent. There is also a missing space in `(North\ America/Honduras)OR` in that entry. It probably still parses as an operator, but I'll leave it alone unless a parse check says otherwise.

Other places may reference these tokens. A front-end facet list or config probably offers an Aeronautics option under Records Transfer that should now send RT_Aer. If anything was sending PP_Aer and relying on Record Transfer results, it will now get Personal Papers instead. I need to look for other users before calling this done. Nothing else in this class appears to depend on the duplicate.

The test should go through HttpParamUtils.reMaptoSolrParam and not read the map directly, since that is the path requests take. It should send PP_Aer, RT_Aer and EXP_3 as `fq` values. Then it should check that the first result starts with `{!key=PP_Aer}` and ends with the Personal Paper Deposit flag, and that the second starts with `{!key=RT_Aer}` and ends with the Record Transfer flag. For EXP_3 I'll strip the `{!key=EXP_3}` prefix and parse the rest with a Lucene classic QueryParser that uses a KeywordAnalyzer and a dummy default field "text". Then I'll assert that the parsed string shows both Antarctica and Arctic Ocean on the geolocation field and nothing on "text". That pins the field binding itself rather than a substring match. A similar parse check for EXP_8 would be cheap to add later.